The list fragments implement their loader callbacks through unclear short names such as q0, R1, a.b.f.b.e_2 and a.b.f.b.c_2. This makes the cursor loading code in BaseListFragment2 and its neighbours hard to read and maintain. They should use the standard support-library loader API by its real names.

BaseListFragment2 overrides q0(int, Bundle), which returns a.b.f.b.e_2<Cursor>. It builds an a.b.f.b.c_2 from d(), ContactExportColumns.contactViewUri, PROJECTION, a selection and a sort order. From its arguments and the "Returns a new CursorLoader" comment, that is a CursorLoader creation callback, but nothing in the names says so. I'll rename the override to onCreateLoader returning Loader<Cursor>, build an android.support.v4.content.CursorLoader with the same arguments, and add the two imports.

The other fragments get the same rename together: R1 becomes onLoadFinished, t1 becomes onLoaderReset, and e0 becomes LoaderManager. That matters because @Override only compiles if the superclass or interface declares the same signature. BaseListFragment, or whatever it implements, probably has to switch to LoaderManager.LoaderCallbacks as well, and that needs a look. The selection, PROJECTION and sort order stay the same, so a test should check that the contact list still loads the same rows in the same order.